Our helper, model and view classes live in bare top-level packages (classes, models, views, adapters, responses). The app's own code is under com.draverio.draverio. Everything should live under that app namespace so the codebase is consistent and imports resolve against one project root. The receipt screen must follow along.

The receipt screen is in com.draverio.draverio, but it imports Assist and Statics from a bare classes package, Book from models, and MaterialDesignDialog from views. The project is moving these packages under com.draverio.draverio, so the old package names will no longer resolve. This file needs its imports pointed at com.draverio.draverio.classes, .models and .views. Wildcard imports or leaning on same-package visibility would hide where each class comes from. Explicit fully qualified imports match the style the file already uses. Nothing in the receipt logic changes.

Every other file that uses these packages needs the same update. That includes the adapters, responses and mapper imports. Mapper probably moves from classes.mapperPackage to com.draverio.draverio.mapperPackage rather than staying nested. Other screens are also switching from the support libraries to androidx, but this file has no support imports in the lines I'm touching. I should check that the rest of the file has none either. A successful compile is the real test, and after that a quick launch of the receipt screen in each mode.